Database change events are identified only by bare integers such as 8, 12 or 2000, both where the model fires them and where list models check them. Nobody can tell what a type means without looking up every place it is used, and mixing up two numbers, such as 8 and 9, produces no error. Each event type should have a readable, documented name that firing code and listeners both use. The numeric values must not change, so every listener keeps receiving exactly the events it gets now.

Right now every call in DefaultDatabaseModel passes a bare number as the first argument to fireDatabaseEvent. Updating a definition passes 1. Adding a tag, unit or category passes 100, 200 and 300. Adding, updating and deleting an instance pass 7, 8 and 9, and an entry update passes 6. Adding and updating an index list pass 2 and 3. Selecting a user passes 20, and both selecting and refreshing a project pass 12. Adding and updating a review pass 2000 and 2001, and updating a reference passes 1001. Listeners such as ReviewSearchListModel and InstanceSearchListModel compare event.getType() against the same numbers. InstanceSearchListModel even has a javadoc that explains its own numbers, which shows how unreadable they are.

The root problem is that the event types have no shared vocabulary. Nothing ties the 8 fired after accept, reject, draft and updateInstance to the 8 that InstanceSearchListModel looks for. A typo in either place compiles and silently drops an event. AbstractDatabaseModel has the same problem with 0, 101, 150, 1000, 1001, 1002 and 4, so the fix has to cover both model classes, not only this one.

I'm going to add public static int constants to DatabaseEvent, one for each type in use, and replace every literal with them. An enum would be cleaner in the long run, but it would change the return type of getType() and the fireDatabaseEvent signature. Every listener across the project would then have to change at once, including any I haven't audited. Int constants keep the API exactly as it is. They also let listeners move over one at a time, and old comparisons against literals keep working in the meantime. Defining the constants on DatabaseEvent, rather than in either model, puts them on the type that every listener already imports.

The main rule is that each constant keeps the exact value of the literal it replaces. The obvious risk is project selection: setting the project and refreshing it both use 12, and they must map to the same constant, not two different ones. The review code in sendToRevision and returnFromRevision also fires instance updates, and those must use the instance-updated constant rather than a review one. I'm deliberately changing only the type argument and leaving the index, old value and new value of every call alone. For example, the reference update here passes ref as both old and new, and the one in AbstractDatabaseModel passes null as the old value. Making those consistent is a separate question.

Besides the two model classes, ReviewSearchListModel and InstanceSearchListModel need their comparisons switched. The InstanceSearchListModel javadoc should name the constants instead of the numbers, and the clearCurrentProject comment that mentions type 150 should too. I still need to search the rest of the project for other DatabaseListener implementations, or other code that compares getType() to a literal, and convert those as well. Any I miss will still work, but they'll stay cryptic.

A test should pin each constant to its former numeric value, so that renumbering one later breaks the build instead of breaking listeners. On the behavior side, it's worth firing through the model with a recording listener and checking the types. Creating and deleting an instance should report the instance-added and instance-deleted types. Changing the project should report project-selected. Sending instances to revision should give one instance-updated event per instance, followed by one review-added event per review, in that order.